The Pangle (穿山甲) native express adapter does not line up with the other ad adapters. For its third required config value it checks `adSource`, while the banner, Kuaishou native and Pangle reward adapters each check some other field (`appKey`, `adKey`, single-letter fields). It also reads `adSize` for the slot width. Every adapter should check and read the same `platform` and `size` fields, so that a missing value gives the same config error on every network.

Separately, when a user dislikes a native express ad, the next ad should be preloaded so the slot does not go empty.

Right now `requestNative` and `requestPreload` in this adapter reject a request when `appId`, `adId` or `adSource` is empty. They log the APP_ID/广告位ID error and, in the preload path, set `preloaded` to false. Both paths then turn `logInfo.adSize.getWidth()` from pixels to dp with `DeviceInfoUtils.px2dip`, because the accepted express size is given in dp. The sibling adapters each use a different third field for the same check. The reward adapter even reads fields named `a`, `b` and `d`, which makes it unclear what it is checking at all. The shared log info model is probably being settled on `platform` and `size`, so every adapter has to move to those names or it will stop compiling.

I will keep the rule itself: all three values must be non-empty, and the failure message and the listener callbacks stay the same. Only the field names change, to `platform` in the check and `size` for the width. I also update the comment above the check so it names `platform`. The px2dip conversion stays as it is, since only the source of the pixel width changes. Banner, Kuaishou native and the Pangle reward adapter get the same rename, so an empty `platform` now fails on every network in the same way.

For the dislike case, I add a public method that takes the `TTAdNative` and re-runs `requestPreload` with the stored `preLoadListener`. I am not adding a separate loading path, so the next ad goes through the same context, config and slot checks as any preload. The `TTAdNative` argument goes unused for now. `requestPreload` takes a `@NonNull` listener, so I still need to check whether `preLoadListener` can be null when dislike fires before any preload has run.

Tests should cover four things. A config with empty `platform` fails both load and preload with the existing message, and preload leaves `preloaded` false. A filled config goes on to build the slot. The slot width equals px2dip of `size.getWidth()`. Calling the dislike handler starts a preload that reports to the stored listener.